When two SignalR messages arrive close together, the handler work for the first one can end up using the method name and user profile id of the second. This can apply updates to the wrong profile or the wrong API. Each message's posted work should act on the values from that message.

In the message callback of SignalRService, the JSON is parsed and whichApi and userProfileId are written into service fields. A Runnable is then posted to handler. That Runnable reads the fields when it runs on the handler's thread, not when it is created. If another message arrives in between, it overwrites both fields, so the earlier runnable sees the newer values. The earlier message's data is effectively lost, and the newer one may be handled twice.

The smallest fix is for the anonymous Runnable to declare final fields, whichApi and userProfileId, initialised from SignalRService.this when it is constructed. That captures the values at post time. Because the names shadow the outer fields, the body of run() does not need to change. I'll also rewrite the comment so it describes the new behaviour. I'm keeping the service fields, since other code probably still reads them. A test should post two messages back-to-back before the handler drains, and check that each run uses its own method and profile id.